The compiled selection-set classes build their field lists through a project-local helper in the support package. Those lists should come from the same standard collections library that already supplies emptyList here. That drops the duplicated helper dependency and keeps every selection-set class consistent.

IconTitleFields builds its static selections list by passing an array of CompiledField objects (__typename, icon, id and the rest) to Lists.asList from the support package. Every nested argument list in the same constructors already comes from CollectionsKt.emptyList. So this class, like PeriodFields, IndustryFields, IndustrySetsFields and ProfileFields, depends on two list utilities for one job. I want one source, so I am replacing Lists.asList with CollectionsKt.listOf. It keeps the explicit CompiledSelection type argument and takes the same array or varargs, and then I can drop the support.Lists import.

The one thing to check is behavior. Order matters, since the list order decides field order in the selection set, and listOf keeps array order. Anything that mutates or relies on the concrete list type probably still needs a look, because listOf may give a fixed-size view rather than a copy. The same swap has to happen in every class that imports support.Lists. A test should pin down that selections keeps the same fields in the same order.